The status screens are hard to read and maintain. The own-status list picks its "Waiting...", "Sending..." or upload-time label by switching on bare numbers 0, 1 and 2 from the status database. Elsewhere, names like `isUnique`, `seenfulstatus`, `item1` and `list` mislead or say nothing. I want this code to read clearly and say what it means, with no change in what users see.

In `onBindViewHolder` of `MyStatusListAdapter`, the code reads the item into `data`, null-checks it, then copies it into a final `statusModel` just so the click listener can capture it. I can fold that into one final local and null-check it directly. The time label comes from a switch on `CoreController.getStatusDB(mContext).uploadStatus(docId)` with cases 0, 1 and 2. A reader has to guess what those mean. The meaning belongs to `StatusDB`, so I want named codes there, `NOT_UPLOADED`, `UPLOADING` and `UPLOADED`, if they don't already exist. A local enum or constants in the adapter would just copy a contract the database owns. Because they are switch labels, they must be compile-time `static final int` constants. Their values must stay exactly 0, 1 and 2, or stored rows would map to the wrong label.

The same cleanup is needed beside this. `isUnique` in the view-history update actually means "already viewed". `seenfulstatus` holds the unviewed count. `oneDayBeforeMillis` is just one day in milliseconds. There are also redundant temporaries and extra parentheses in `StatusDB` and `StatusViewActivity`. A test should pin that each of the three codes still produces the same label text as before.